On the operational hours screen for non-academic teachers, saving hours and fees opens the welcome screen whenever the server's reply can be read, even when the server says the save failed. The tutor is sent on as if everything worked, and the server's explanation is never shown. Only a successful save (status 1) should lead to the welcome screen. When the server refuses, the form should stay open with the values the tutor entered, and the server's message should appear, so the tutor knows the hours were not stored and can try again.

In the branch of the response handler where callingService is 3, the reply from the create call is parsed into a MainResponseModelTeacher. The only check is that the parsed object is not null. After that it starts WelcomeScreenActivityTeacher with "from" set to "Direct". The comment there even admits there is no status check. So a reply like status 0 with a msg still sends the tutor to the welcome screen, and the message is thrown away. This activity is not finished in that branch, so it stays on the back stack. That part is fine and I keep it.

The fix is to require getStatus() equal to 1 before starting the welcome screen. getStatus() probably returns a boxed Integer, so I guard against null before comparing, rather than risk an unboxing crash on a reply that has no status. For any other outcome where the object parsed and getMsg() is non-null, I show the message as a short Toast and leave the form alone. I could have shown a generic error when msg is missing, but I'd rather not make up wording. A reply with neither a good status nor a msg just leaves the form as it is. I'm not touching the earlier branches that finish the activity, and I update the comment to say what the branch now does.

On edge cases: the server may send status as a string in some replies. The view reply uses "1" in quotes. Whether the converter maps that onto the Integer field is something to check. The test reply for the create call uses a bare 0, and the existing success test relies on whatever the create reply already returns, so that test must still reach the welcome screen with status 1.

For tests, the existing test spends several lines building a signed-in individual tutor: teacher id 81, user type 3, type "Individual Tutor". It also stubs the view call with fees 300 to 900 and waits for the min fee field to show 300. I pull that setup into a helper that returns the activity, so both tests share it.

The new test stubs non_aca_fee_time_create with status 0 and msg "Hours could not be saved", then clicks save_btn. It should pin down three things. The latest toast text equals that message. No activity has been started. The min fee field still reads 300, so the form was not reset or left.